The profile module's coin store screen no longer builds against the updated shared base activity, view-model, adapter and billing utilities. The base classes renamed their lifecycle hooks, layout and title-bar configuration, and several helpers changed shape. The coin store needs to build and behave as before. It should load the goods, show the charge tip, buy a goods item on tap, and restore purchases on first load and from the Restore action. Its title bar must show the back button, the coin store title and Restore. The sibling profile screens are being moved over the same way.

Right now CoinStoreActivity overrides initViews, observeData, onFirstLoad, getLayoutId, useImmersiveBar, getRestoreText, getRestoreClickListener, showToolbarTitle and getTitleText. The base it extends through Hilt_CoinStoreActivity now offers different hooks. These are onInitView, onPrepare and initData, plus layoutId, titleText, rightText and rightClickListener as properties and hasSimpleTitle as a function. Every old override now fails to resolve. The screen's behaviour is fine; it just has to be re-expressed against the new contract, the same way CoinDetailActivity, ContactUsActivity, ProfileMemberActivity and SettingActivity are being moved.

The mapping is mostly one to one. View setup moves into onInitView. The observer on the charge good detail moves into onPrepare. The first-load work moves into initData, which keeps its order: restorePurchase first, then the goods request. The view model now exposes getChargeGoodDetail() and loadChargeGoodDetail() in place of the chargeGoodDetail property and getChargeDetail(), and the base offers hideLoading instead of dismissLoading. The adapter's click hook becomes setItemClickListener, but a tap still calls purchaseGood straight away. ApplicationContextHolder exposes applicationContext as a property. GoogleBillingUtil.OrderResult now has to be subclassed with a constructor call, and its orderSuccess takes a nullable Good. I change only the signatures here, not what the callbacks do.

The title bar needs the most care. Today showToolbarTitle returns false, yet the screen still provides a title and a Restore action. In the new base, hasSimpleTitle decides whether the simple title bar with the back button appears. I return true, because that bar is what carries the back button, titleText and the Restore action from rightText and rightClickListener. ContactUsActivity is handled the same way. The Restore click keeps the same steps: show the restore tip toast, then call restorePurchase. useImmersiveBar has no counterpart in the new base, so I keep it as a plain function returning true. Whether anything still reads it needs a look. The immersive look may now come from the base or the layout, so I should confirm on a device that the background still runs under the status bar.

There are nullability edge cases. The LiveData value now arrives as nullable, so tempId falls back to 0 when the detail is null. That matches the existing comment that tempId stays 0 until the first charge detail arrives. The goods list is already read with a safe call, so submitList receives null and clears the list. hideLoading and showing tvChargeTip still happen on every emission, null or not. Because orderSuccess now takes a nullable good, its body must not assume a value. Today it only shows a toast.

Other code has to line up too. The profile view model needs the renamed accessors, which ProfileMemberActivity is also being switched to. The goods adapter needs setItemClickListener. GoogleBillingUtil.instance already exists and is used unchanged here. The remaining profile screens switch over together, so no file in the module is left on the old names.

A test should pin down several things. initData calls restorePurchase before loadChargeGoodDetail. An emission hides loading, shows the tip and submits the goods. A null emission leaves tempId at 0 and submits no goods. Tapping an item starts a purchase with an OrderParam that carries the current tempId. The title bar shows the back button, the coin store title and Restore. Tapping Restore shows the tip toast and then triggers restorePurchase.